The load-more path in the news list activity reuses the name homeJson for the body of a "more" request, and the static start method spells its mode parameter starMode. Both names mislead anyone reading or debugging the code. The first suggests the home request is involved, and the second looks like a typo of startMode, which is the extra key it writes. Please rename them so each name matches what the value is. Behavior must not change.

In the onResponse callback of the load-more request, the body is read once into a local called homeJson. It is logged and passed to getparseJson, whose parameter carries the same name before it goes to parseJson. That name probably comes from the home-loading code, and here it misleads, because this is the paginated "more" response. I'll rename the local and the getparseJson parameter to moreJson. getparseJson's own comment describes both first and later pages: the first page shows a toast, and other pages are appended. Even so, the value here is the load-more body, so the name should say that. Both are local scopes, so the rename doesn't reach outside these methods. The comment that the body can only be read once stays true, since the string is still read a single time and reused.

In start, the parameter starMode is annotated @startMode and written under the extra key "startMode". Renaming it to startMode makes it match that key, and it doesn't clash with the annotation type. Callers pass it positionally, so no call site has to change. Nothing about the logic changes: the MODE_JPUSH check still sets FLAG_ACTIVITY_NEW_TASK, and the extras keep the same keys. No new test is needed. It's enough to confirm that the project compiles and that load-more and the push-started launch behave as before.